The generated view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type explicitly, for example `(TextView)`, `(ImageView)`, `(Button)`, `(RelativeLayout)`, `(EditText)` and `(SelectableRoundedImageView)`. The lookup already returns whatever type the assignment needs, so these casts are redundant. They add noise and trigger redundant-cast warnings across many binding classes. The casts should go throughout, including in the contact-list item binding. Behaviour must not change: a missing view still throws the same `NullPointerException` naming the resource, and a view of the wrong type is still rejected.

Each `bind` method looks up the children in field order with `ViewBindings.findChildViewById(rootView, R.id.…)` and casts the result to the field type. If a result is null, it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. In this class that applies to `itemIvPortrait`, `itemTvAdd`, `itemTvName` and `itemTvStAccount`. `findChildViewById` is probably generic over `View`, inferring its return type from the assignment target. That would make the explicit casts redundant, and it is why lint flags them.

I am dropping only the cast at each call site. The declared types, the null checks, the lookup order and the exception text all stay as they are. I am not wrapping the calls in a helper or switching to `findViewById`. Either would change more than needed, and the generic lookup already does what we want. Type safety stays: with erasure, the compiler still inserts a checkcast at the assignment. A layout that puts `item_tv_add` on a non-TextView still fails with a `ClassCastException`, so the existing comments about cast requirements remain accurate. The same edit goes into the other binding classes, such as the dialog, contact title and permission bindings, so the generated code stays consistent.

A test should check three things. Binding a correct layout fills every field. Removing one id throws a `NullPointerException` whose message names the first missing id in field order. Putting an id on the wrong view type still throws a `ClassCastException`.